Callbacks across the codebase return an unclear singleton, wr.c0_2.a, and some implement unclear interfaces such as ms.m_2, instead of the standard Kotlin Unit and Function types. We want them to use Kotlin's own types directly, so that the code is readable and interoperates predictably.

ListFieldSetter is a Function1 whose field value picks what to replace on state. Values 0 to 2 assign posts, unlocks or members. Any other value assigns donationSettings. Every branch then calls refresh() and returns c0_2.a, imported from wr. That name says nothing about meaning, yet it sits exactly where a Function1 would return Unit. Sibling classes have the same pattern, and some also implement ms.m_2 or ComposableContent where a two-argument Function2 fits. I am replacing c0_2.a with kotlin.Unit.INSTANCE and swapping the import.

I am not writing a local alias or wrapper. The goal is to depend on the standard type, not to rename one unclear thing as another. Callers of a Function1 typically ignore the return value or treat it as Unit, so behaviour should not change. I still need to check that nothing compares results against c0_2.a by identity. Once every class is migrated, I also need to check whether wr.c0_2 and ms.m_2 can be dropped.

A test should invoke each field case and assert three things: the right property changes, refresh runs after the assignment, and the returned value is Unit.INSTANCE.